The questions-collection model, like its sibling models (register, school manager, school people), is written against opaque short names: a class annotation `i1`, an injection annotation `pl0`, a repository type `vi0` with a method `a`, and a return type `q11`. A reader can't tell what any of these are. They should be the familiar framework names, so the models can be read and maintained without guessing.

Right now `QuestionsCollectionModel` is marked `@i1`. It injects `gson` and `application` fields and its constructor with `@pl0`, and takes a `vi0` that it passes to `BaseModel`. Its `queryUserCollections` and `deleteUserCollection` both return `q11<...>` by calling `mRepositoryManager.a(ApiService.class)`. From how they are used, `pl0` probably acts as `javax.inject.Inject` and `vi0` as the repository manager. `a` probably obtains a Retrofit service, and `q11` is probably RxJava's `Observable`. `i1` is unclear, but it sits where a Dagger scope annotation would. The plan is to swap in `@ComponentScope`, `@Inject`, `IRepositoryManager`, `obtainRetrofitService` and `Observable`. The method bodies and arguments stay exactly as they are.

This can't be done one file at a time. `QuestionsCollectionView.Model`, `BaseModel`'s constructor and field type, and `ApiService` have to declare the same renamed types, or nothing compiles. The sibling models need the same treatment, including `BaseModel` helpers like `V2` becoming `toRequestBody`. `ComponentScope` needs to exist in the `unnamed` package. Behavior must not change, so a build plus a test that the Dagger graph still injects this model is the real check. A test should also confirm that `queryUserCollections` still passes page, size, key and type through to the service in that order.